Three problems on the appliance dashboard. The Yummly promo should reappear when the user adds a new compatible appliance, but its "already shown" flag does not reset at the right time. After a pull-to-refresh, later appliance updates still seem to behave as if a refresh were in progress. And if the Canada/LAR warning dialog is already visible during a refresh, the swipe spinner keeps spinning. Fix all three. Also, a failure while setting up the carousel should be logged instead of silently swallowed, so the failure can be diagnosed.

The promo reset compares `newAppliancecount` with `mAppliances.size()` and clears `PROMO_SHOWN_ONCE` only when the new count is smaller. The intent is "the user gained an appliance", but the check measures the opposite direction. It also compares against a list that has probably already been refreshed. What I need is to remember the count from the previous non-empty load in a field. I reset the flag only when that remembered count is non-zero and the new count is larger, and then store the new count. A zero starting value means the first load after the fragment is created never counts as growth, so an existing user does not get the promo reset just for opening the screen. The field is only written in the non-empty branch, so going through `handleEmptyApplianceList()` leaves it untouched. The reset still also depends on `checkCompatibleAppliancesYummly()`.

In the refresh path, `updateAppliancesMaster(true)` runs while `isPullToRefresh` is probably still set from the swipe. I clear the flag right after that call and before `updateAppliances()`. That way the rest of this pass and any later updates are no longer treated as a pull-to-refresh. I still need to check where else `isPullToRefresh` is read, to make sure nothing after this point expects it to remain true.

In the warning loop, a visible `noApplianceDialog` currently causes a `return`. The existing comment already admits this skips `setRefreshing(false)` at the end of the method, which is exactly the stuck spinner. Changing it to `break` keeps the current behaviour of checking no further appliances once a dialog is up, while letting the method reach its tail. I still need to check whatever else runs after the loop, since that code will now also run in this case. The comment has to be rewritten to say the spinner is still stopped.

The carousel catch block calls `e.getMessage()` and throws the result away. Logging it through Timber with a short message keeps the screen resilient and makes failures visible. Tests should cover four things: adding a compatible appliance after a non-empty load clears `PROMO_SHOWN_ONCE`, the first load and a shrinking list do not, refreshing with the warning dialog already visible still stops the spinner, and `isPullToRefresh` is false once the refresh has handed off to `updateAppliances()`.